The binding classes for our layouts depend on the in-house b0.a_2 interface and the b0.b_2.a lookup helper rather than the standard AndroidX ViewBinding library. Because of this, they don't fit with code that expects androidx.viewbinding.ViewBinding. Callers also can't reach some views by their usual names. In the animated item layout, the diamond box Lottie view and the count text are not exposed as diamondBoxLottie and tvCount. Please move these bindings onto AndroidX ViewBinding and expose those views, without changing how missing required views are reported.

Right now AnimatedItemBinding implements a_2 and finds its three required views through b_2.a(rootView, id): a LottieAnimationView at 2131362363 and two BLTextViews at 2131364029 and 2131364455. If any of them is null, the code breaks out of the missingId block and throws a NullPointerException that names the resource. It is unclear what a_2 and b_2 mean. They appear to be a ViewBinding interface and a findChildViewById-style helper. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which keep the same null-on-miss contract, so the break-on-null flow stays as it is. The same swap goes into HomeTabsBinding, UserCardBinding4 and UserCardBinding10, and probably other binding classes as well, while AnimationCardBinding, which imports b0.ViewBinding and b0.ViewBindings instead of a_2 and b_2, gets the AndroidX imports in their place. I still need to check that the AndroidX viewbinding artifact is on the classpath.

Callers also want diamondBoxLottie and tvCount by name. I could add them as new required constructor parameters, but that would change the constructor and turn a missing view into a fatal error. I'll make them public mutable fields instead and fill them after construction, using tv.velnelin.live.R.id.diamond_box_lottie and R.id.tv_count. Those lookups go outside the required chain, so they can come back null and bind won't throw. This is an edge case: code using these fields has to handle null. It also matters if either id points to the same view as animationView or one of the text fields, because then the field just aliases that view. AnimationCardBinding gets the same treatment, plus an ivDiamondBoxOpen ImageView. The explicit casts will throw ClassCastException if a layout's view has a different type.

A test should inflate the layout and check three things. First, bind succeeds and the three required views are non-null. Second, when a required view is missing, the exception message still carries its resource name. Third, diamondBoxLottie and tvCount match findViewById for their ids, or are null when the layout has no such id.